The hand-written navigation directions classes, such as HealthResultsFragmentDirections and several others in the health, flights, account and share areas, no longer fit the NavDirections type the project builds against. Each one implements the action id and the argument bundle as Kotlin properties, but that type probably expects them as getter methods, so these classes stop compiling. They need to implement the interface in the form it now expects. Every action must keep the same destination id, the same argument keys and values, and a new Bundle on each read, so navigation behaves exactly as it does today.

Every private data class in HealthResultsFragmentDirections implements NavDirections with two overrides. The first is `override val actionId: Int` set once to an R.id constant. The second is `override val arguments: Bundle` with a custom getter that builds a new Bundle, fills it with the constructor values under fixed string keys, and returns it. HealthNavToSingleResult, HealthNavToVaccineCertificate, HealthNavToTestCertificate, the QR scan action, HealthNavToShareCredential and the flights action all follow this pattern. Two of these getters carry @Suppress annotations on the `get()` for the unchecked and never-succeeding casts in the Parcelable and Serializable branches.

These property overrides only compile if NavDirections declares `actionId` and `arguments` as Kotlin properties. The navigation library the project uses now probably declares the interface in Java, with `getActionId()` and `getArguments()` methods. Against that interface a Kotlin `override val` overrides nothing, and the compiler treats the required methods as unimplemented. The same mismatch shows up in YourFlightsFragmentDirections, TestCountriesFragmentDirections, VaccineCountriesFragmentDirections, MrzFragmentDirections and ShareCredentialsFragmentDirections, so all of them need the same treatment together.

The smallest correct fix is to override the methods directly: `override fun getActionId(): Int` returns the same R.id, and `override fun getArguments(): Bundle` keeps the existing body as it is. I could instead add shim properties or wrap each class in a shared base class. That would add structure for no gain, and it would still need method overrides underneath. The @Suppress and @SuppressWarnings annotations move from the property getter onto the function so they still cover the casts. The KDoc stays above each override. The VaccineCountries classes keep their explicit `public` modifiers.

There is one behavioural detail to check. The old `actionId` was a stored field set at construction in some classes and a property getter in others, and the new version is a function that returns a constant. Equality in these data classes depends only on constructor parameters, so equals and hashCode do not change, and the documented promise that two directions with the same arguments compare equal still holds. `getArguments()` builds a fresh Bundle on every call, just as the getter did. The documented edge cases stay as they are. A null countryData still goes through the branch picked from the declared type. A type that is neither Parcelable nor Serializable still throws when the arguments are read, not when the directions object is created. Key spellings also stay the same, including the snake_case keys such as "unique_identifier_id" and "itp_url" next to the camelCase ones. Kotlin call sites that read `.actionId` or `.arguments` probably still compile through synthetic property access on the Java getters, but that still needs a look. The remaining directions files also need checking for the same property-style overrides.

A test should build each factory's directions and assert a few things. `getActionId()` must return the expected R.id. `getArguments()` must hold the exact keys and values, including defaults such as fromResults false and countryCode "null". Two calls must return distinct Bundle instances. Two directions built with equal arguments must compare equal. For the Parcelable-or-Serializable cases, the test should check that a null value is stored under its key without throwing.